In MainTabActivity's onActivityResult, the FILE tab's photo flow is dispatched on bare request codes 9162 and 6709. Nothing ties these numbers to the crop widget that actually issues those requests. If the widget's codes ever diverge, picking or cropping a baby photo silently does nothing. The handler should match pick and crop results by the crop widget's own codes, so the link stays obvious and correct.

Right now onActivityResult only acts when the current tab tag equals FILE and resultCode is RESULT_OK. Inside that, 9162 means a picked image, and its Uri goes to BabyFileFragment.beginCrop. 6709 means a finished crop, which goes to BabyFileFragment.handleCrop with the result code and intent. 1458 crops the file at mCurrentPhotoPath. The numbers are literals that have to agree with whatever the crop widget uses when it starts its activities. I'd rather refer to Crop.REQUEST_PICK and Crop.REQUEST_CROP from the ui.widget.crop package than keep mirrored literals. That means importing Crop and rewording the comment so it no longer quotes the magic values. The same cleanup is happening in the memory activities, where isTakePhoto's 1010–1013 become ImageSelectorActivity constants.

Before swapping, I need to confirm the Crop constants really hold 9162 and 6709. Otherwise pick and crop results would fall through unhandled. 1458 has no named source here, so it stays a literal for now. The FILE and RESULT_OK guards and the early returns stay as they are. A test should drive onActivityResult with both Crop codes on the FILE tab and check that beginCrop and handleCrop are reached. It should also check that nothing happens on another tab or with a non-OK result.